When the user-info refresh for the logged-in user fails or hits a network error, the login info that was waiting to be applied is silently dropped. The current user stays default or stale, and the UI never leaves its loading state. A failed refresh should still apply the pending info and signal the loaded state.

Right now, onNetworkError only decrements pendingRequests, and onFail does the same. If showOnLoad is set and pendingUserInfo is holding data for this uid (the current userId), a failure drops it. No CurrentUserHolder is installed or updated, and no state is posted, so anything waiting on the load probably hangs. I'll have onNetworkError delegate to onFail(-1, "") so the two failure paths share one body and can't drift apart. Inside onFail, when showOnLoad holds, pendingUserInfo is non-null and uid == userId, I create and set a new CurrentUserHolder if the existing one is null or isDefault(). Otherwise I call setLoginUserInfo on the existing holder. Then I clear pendingUserInfo and call postState(2).

Edge cases: a failure for a different uid must leave everything alone. Clearing pendingUserInfo keeps a later callback from applying it twice. pendingRequests must still drop by exactly one per callback. Tests should check that both a network error and a fail for the current user install or update the holder and post state 2. They should also check that a mismatched uid changes nothing.